Several comments in the interval bow mod explain behaviour by quoting the bare identifiers the code calls, such as field_8953, method_6021, field_9236 or class_1764. A reader who does not already know what those names mean learns nothing from the comment, so the comments fail to explain anything. Please reword these comments so each one says in plain words what it refers to: the bow and crossbow use actions, the main hand, the server side, a charged crossbow, and so on. Keep the behaviour the same. The goal is that the code can be read and reviewed without looking up every name.

The code works, but many of its comments only echo the identifiers the code uses. In shouldSuppressRelease the comment says only field_8953 and field_8947 use actions are held, and the code right below compares against those same two constants. The comment adds nothing. The receiver registration says the shot is queued through field_13995.execute. fireOpeningShot says false selects field_5808. handleInstantIntervalUse says the cooldown branch returns method_22428 and that state happens only when field_9236 is false. Each of these just repeats the call beside it, when it should say what that call means.

The cause is plain. These names are unclear on sight, and the comments were written in terms of them. A comment exists to hold the meaning the code cannot show, so I want each one to name the concept. The checks become "bow and crossbow use actions". The execute call becomes "the server's execute". field_5808 becomes "the main hand". The method_22428 return becomes "a consume result". The field_9236 test becomes "only on the server". In ensureCrossbowLoaded, the class_1764 and method_7781 condition reads as "a charged crossbow", and the method_7840 fallback reads as onStoppedUsing. In getCrossbowPull, the step that names class_1764 becomes "the crossbow's own pull time". I reflow that multi-line comment, but the order it describes stays the same: config switch, then the crossbow's pull time, then reflective getPullTime, then crossbowChargeTicks. It keeps the note that a non-Integer falls back while a zero or negative Integer is returned and later clamped to 0.

I considered another route: renaming the identifiers themselves, or adding local aliases, so the code would read well without help. I am not taking it. The identifiers belong to the API the mod calls, and wrapping them would touch real logic for what is a documentation problem. Where a readable method name helps, I use it in the comment: clearActiveItem, setCurrentHand, stopUsingItem, onStoppedUsing. The code itself stays as it is. Where a plain phrase is clearer, I use the phrase.

Two comments need care because they carry real reasoning, not just a label. In fireOpeningShot, the comment explains that ending the use bypasses shouldSuppressRelease. For that reason the pass added to ALLOW_RELEASE_ONCE has to be taken back, or the next held release would slip through. In autoReleaseBow, the pass has to be added before the stop call. I keep both explanations whole and change only how the method is named. I also check that "only on the server" matches the code's !world.field_9236 test together with the class_3222 instanceof check, and I do not overstate it.

The same kind of comment shows up beyond this file, so I fix it there too. In OpeningShot, the payload flag comment and the handWithBow Javadoc should say "off hand" and "bow use action". KeyboardInputFreezeMixin's cast comment should say KeyboardInput. ChargeBarHud's render comment should say the HUD is hidden rather than quoting field_1842. Any other comments that quote bare names probably deserve a look, but I limit this pass to the ones I have checked against the code.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and that every statement and condition is untouched: the use-action test, the hand selection, the cooldown branch, the charged-crossbow early return, and the order of the pull-time fallbacks. Existing tests of release suppression and the opening shot, if any, should pass unchanged. Reviewers should mostly confirm that each reworded comment still describes what its code does.